The GPS detail manager names its methods insertDetails and queryDetailsBySportId. The sibling database managers are moving to an add/get naming scheme. This one should match so callers see one consistent vocabulary for storing and reading GPS details by sport id.

Right now GpsDetailManager exposes insertDetails, which returns early on a null list and otherwise writes a copy through insertOrReplaceInTx. It also exposes queryDetailsBySportId, which filters by SportId, drops rows with a null Time and orders by time ascending. The run state, GPS cache and sport item managers are being renamed to add/get/update verbs such as addRunState, getRunStateBySportId and addGpsCacheList. So I rename these two to addGpsDetails and getGpsDetailsBySportId. I leave the bodies alone because this is naming only.

I could keep the old names as deprecated delegates. But the other managers are renamed outright, so I do the same here. Every call site of insertDetails and queryDetailsBySportId has to be updated, and those still need a look across the project. The code that loads a trace and reports through the new TraceDataCallback probably reads points this way. Tests should pin down that a null list is ignored, that null-Time rows are excluded, and that the ascending time order holds under the new names.